The interstitial ad manager's static fields have names that say something other than what they hold. STATE_IDLE is really the configurable maximum number of shows. loadState counts completed shows. hasShown means an ad is on screen right now. showCount counts show requests since the last approved one. Reading the gating logic, the tests or the server config wiring is confusing. Rename these fields so each name says what it holds, and change no behaviour.

Right now shouldShow approves a request only when hasShown is false, showCount is greater than showThreshold, and loadState is not equal to STATE_IDLE. loadAd returns early when loadState equals STATE_IDLE. The content callback sets hasShown and increments loadState when an ad appears, and reset clears hasShown. The config loader writes the server's ginter_max_inter_ads_show value into STATE_IDLE. So STATE_IDLE is a mutable limit that is not a state at all. loadState is a shown counter, hasShown is an "is showing" flag, and showCount counts requests, which the "adclick_---" log already hints at. I'll rename them to maxShowCount, shownCount, isShowing and clickCount. A pure rename keeps the exact comparisons intact, including the strict greater-than against showThreshold and the equality check against the maximum. Restructuring the logic would risk changing when ads appear.

Every reference has to move together. That covers the manager and its doc comments, InterstitialContentCallback, AdsConfigLoader's parse and log lines, the splash activity's reset block, the test Host reset, and the assertions in the ads test. In AdsConfigLoader, the local that parses ginter_CountDownTimer is misleadingly called gapBetweenTwoInter, so I'll rename it countDownTimer. Other references elsewhere still need a look. The tests should pin down the same values under the new names. After the first show, shownCount is 1 and isShowing is false. The third request passes the gap of 2 and leaves clickCount at 0. While isShowing is true, shouldShow refuses. With maxShowCount set to 2, shouldShow also refuses.